On the request-taxi screen, when the app asks for location permission and the user grants it, the screen does not react: no loading alert, no location updates, and the map is not readied. The user has to leave and come back. Granting permission should take effect at once.

startLocationPermissionRequest asks for fine and coarse location through ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not to this fragment's. So the fragment's handler, which shows the loading alert and calls mSimpleLocation.startLocationUpdates on a grant, probably never runs unless the activity forwards the result. I still need to check whether the activity does. I want the fragment's own requestPermissions(String[], int) instead, so the support library delivers the result to the fragment with the same request code. That overload differs in signature from the existing no-argument private requestPermissions(), so the two do not clash.

Even once the handler runs, the map stays as it was when it was first set up, before permission existed. onMapReady probably does location-dependent setup. On a grant I call mSupportMapFragment.getMapAsync(this) again so that setup runs with permission in place. The denial branch stays as it is.

A test should start without permission, grant it through the fragment's result callback, and check that location updates begin and the map callback fires.